When a price is saved to a price table, the MD5 stored with the price record comes out shorter than 32 hex digits if the digest begins with zero bytes. The stored hash should always be the full 32 uppercase hex digits, so checks against it stay consistent.

Saving a price writes an MD5 of the price into A0617_05 of EN0617. The hex conversion probably goes through something like a BigInteger rendered in base 16. That drops leading zeros, so a digest that starts with a zero byte is stored with fewer than 32 characters. Any later comparison against a properly formatted hash would then fail. I want the hex always left-padded to 32 digits and kept uppercase. I'll fix it in the shared helper that produces the MD5 string, not only in the price-table path. Other tables that store an MD5, like the A0663_51 and A0664_16 checks in the pre-sale tests, probably rely on the same routine, so it needs a look.

For the test, the existing price-table test already saves product 1002 in several tables. I'll add one more save of 1002 on T1 at 168.00. The test comment notes that the MD5 of "168" begins with a zero byte. The test then asserts that A0617_05 equals the exact 32-digit value, starting with "00". That pins down both the padding and the case.